The direct APK download links for GO Locker, GO Launcher and GO SMS still use plain http. All of them should use https, and the download tests should fail if any download the app starts is not an https link.

Today `assertDownloadStarted` checks three things: the intent targets `GoDownloadService`, the filename extra matches the expected string resource, and `DOWNLOAD_URL_KEY` equals the URL passed in. The locker test clicks the positive button of the latest alert dialog, idles the main looper, and expects the `http://cdn.example/...GOLocker_524.apk` link. I am moving the hard-coded fallback URLs in `GOScreenLockInstallDialog` and the links in `Constants` to https, so that expected string has to change to the https form. The equality check alone would catch that one URL. It would not stop a later change from bringing back an http link somewhere else.

So I am also putting a scheme check in the shared helper. Every test that goes through `assertDownloadStarted` then requires that the started download URL begins with `https://`, whichever link the code took. The market URI in the dialog stays http. It opens the store and never reaches the download service, so the helper does not check it. Tests for the launcher and SMS downloads probably take their expected URL from `Constants`, so they should pick up the new scheme on their own. That still needs a look.